The adapters and views carry redundant casts on every findViewById lookup, now that the lookup returns the expected view type directly. One title lookup also unboxes an Integer for no reason. Strip this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In CategoriesAdapter's CategoryViewHolder, titleView and imageView are each assigned from view.findViewById with an explicit TextView or ImageView cast. Because findViewById is generic and infers its return type from the target, those casts do nothing and only add clutter. In the bind path, the title resource comes from categoryTitles.get(...) followed by intValue() before it goes to setText. Passing the Integer straight in lets auto-unboxing pick the int overload. The containsKey check just before it guards against a missing key, so the null-unboxing risk is the same either way. When the key is unknown, the raw category string is still shown.

The same cast cleanup belongs in CardsListAdapter, AllMapsAdapter, CustomDrawerAdapter, DeleteMapsAdapter and BannerView. The null guards on optional buttons stay as they are. I leave behaviour alone, so existing tests should pass unchanged. What matters to pin down is that a known category key still renders its localized string, not the numeric id, and an unknown key renders as given.